Printing through this print manager is unreliable. When a network printer is selected, the job decides whether it is connected before the connection attempt has finished, so jobs can proceed or fail on stale state. Non-printer output (the file/test stream) is not closed when a job ends. Late page-render messages can also arrive after the manager is destroyed or the job is gone, and crash. Jobs should use the real connection result and clean up properly.

Today, when isPrinter is true, the connect logic starts an anonymous thread that calls socket.Connect and only reports the result by posting IS_CONNECT to mainHandler. The calling code then reads isconnect right away, so it sees whatever value was left over, not the outcome of this attempt. I'll keep the thread, store the result in isconnect inside it, and join it before the check, so the decision rests on the actual attempt. The handler message stays, so its own update of isconnect still happens. I could instead move the follow-up work into the IS_CONNECT handler case, but that means restructuring the whole flow, and this code already seems to run off the main thread, so blocking on join is probably acceptable; that still needs a look. The comment says true means failure, while the check treats isconnect as connected, so that meaning needs checking too.

In the job-finish path the socket is closed for printers, but nothing closes test_pos when the output is not a printer, so I close that stream there. AFTER_REGISTER_PAGE_PATH can be delivered after teardown; I break early when isDestory is set or curPrtJob is null. In the read helper, an IOException leaves data half-filled, so I set it to null. Tests should cover a failed and a successful connect, a message after destroy, and an IOException during the read.